The push tests label themselves with journey codes (J165, J166, J167) in headers, class docs and test comments. The codes mean nothing to someone reading the test, and they tie the suite to an outside numbering. The comments should describe each behaviour in plain words (token registration, showing a push, opening a push) and keep their meaning otherwise.

FcmPushTest's header comment, its class Javadoc and the comment on aNewTokenReachesTheServer all cite J165, J166 or J167. That is not the only place the codes appear, and the plain description beside each code already says what is tested: a data push whose JMessageExtra carries title, text and the tap target; a tap opening action 14, the notifications page; a new FCM token uploaded as the user's Firebase token. So I drop the code from each comment and keep the words. Where a code stood alone as a label, as at the start of the launch-screen test's Javadoc, I swap it for a short phrase like "Opening a push" so the sentence still reads.

The launch-screen hand-off test carries J167 too. There "J167" becomes "Opening a push". Other tests probably use the same style, so I still need to search the project for leftover J-codes to keep the sweep consistent. Test code and assertions stay as they are. Only comments change, so there is nothing new for a test to check beyond the suite still compiling and passing as before.